After a book exercise is saved or finished, the exercise detail screen tells other screens to refresh through an odd helper, f_2.a().d(new RoomSignal()). The book lists probably never receive it and stay stale. The screen should announce the book status change on the same EventBus that the book screens listen to.

In onDestroy-style teardown, BookExerciseDetailActivity checks needsRefresh. That flag is set by a successful save, a restart, a module switch, or a type 1 finish page. When it is set, the activity sends a RoomSignal through f_2.a().d(...). What RoomSignal and f_2 are is unclear. The book screens subscribe on EventBus.getDefault(): MyBookActivity listens in onItemStatusChange and onStatus, and BookReadRecordFragment posts from onRecordUploaded and notifyBookChanged. Those screens are moving to a shared BookStatusChangeEvent in the com.zendavo.bedakid.mvp.model.entity.event package. I will post that same event on EventBus.getDefault() and drop the RoomSignal and f_2 imports. The activity already imports EventBus, so no new dependency is needed.

I am not adding a separate exercise-specific event type. MyBookActivity already treats any book change as "refresh the current tab and mark tests unloaded", so one shared type keeps the subscribers simple. Note that onItemStatusChange and onStatus will both fire for a single post.

A test should check two things. Finishing with needsRefresh true triggers a refresh of the book list. When needsRefresh stays false, nothing is posted.